The state page and address screen no longer builds against the rest of the app. It still calls permission, province-name and province-list helpers that the project does not provide in that form. It also sets the bottom sheet's height through a nullable layout-params value without a safe call.

The screen should keep working as before. Below API 33 it asks for the read-image permission and opens the media picker only if every permission is granted; otherwise it offers the go-to-settings dialog. It shows the saved province's name, and its picker lists the app's configured province names with ids equal to their positions.

Today the fragment fills the province label from the province chosen in this session. If there is none, it looks up a name from the saved profile's province, using id 0 when the profile has no province. That lookup goes through ProvinceNames.getName. The province sheet is built from AppSettings.Companion.getIranProvinceNames(), and each province's id is its index in that list. Below API 33 the avatar flow builds a request with PermissionRequests.builder and listens through RuntimePermissionRequest.ResultListener. It then checks PermissionResults.allGranted before showing the picker or a GoToSettingDialogFragment. None of these fit what the rest of the project now offers, so the file has to follow.

For the permission request I use the fragment's permissionsBuilder extension, which is probably already available from the kpermissions dependency. It takes the same PermissionUtils read-image permissions and is built the same way. The listener becomes PermissionRequest.Listener with onPermissionsResult, and the grant check becomes allGranted() on the list of PermissionStatus values. I'd rather use the library's own listener type than wrap it in a home-grown callback interface, because the fragment only needs the all-granted decision. The branch stays as it is: grant opens showMediaPicker, anything else opens the settings dialog. On 33 and above the picker still opens directly.

The province name lookup moves to RegionNames.getRegionName, with the same fallback to 0 for a missing profile province. The list comes from AppSettings.provinceNames(). The test setup seeds provinces on AppSettings "as the startup data gives them", so the names probably come from startup data rather than a fixed list. The index-as-id rule must survive this, because submit sends that index as provinceId. I keep forEachIndexed and build ProvinceModel(index, name) unchanged, and I don't sort or filter the list.

The bottom sheet line is a plain Kotlin error. After findViewById with a safe call, layoutParams is nullable, so assigning height through it needs a second safe call. If the design_bottom_sheet view or its params are missing, the assignment is now simply skipped instead of failing to compile. The sheet then keeps its default height.

A test should seed a short province list, open the sheet, pick the third entry, and check that submit sends id 2. It should also check that the label falls back to the saved profile's province name. For the permission path below API 33, granting the read-image permission should open the picker, and denying it should show the settings dialog. Other callers of the old helpers still need a look so they move the same way.